Several platform adapters still use placeholder parameter names such as arg1, s, i and s1 in their SDK callbacks and overrides. This makes the code hard to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In PlatformUC, the exitSDK listener in exitPage and the enterUserCenter listener both implement UCCallbackListener<String>. Each one takes its string payload as arg1. In exitPage, the branching depends only on statuscode. The existing comment says -702 exits, while -703 and other codes leave the game running. The enterUserCenter callback body is empty. So renaming the string parameter to data changes nothing at runtime. I keep the odd spelling statucode in the user-center callback for now, so this stays a pure rename of the placeholder.

The same cleanup goes across the other adapters. pay's second parameter becomes notifyUrl, which probably matches the name in AbsPlatform. Generic s, i and arg0, and mUser, become msg, reason, code, orderNo, user and dialog. I rename only parameters, never signatures or types, so the overrides still bind. No test can observe this beyond a successful compile. Each renamed parameter must be updated at every place it is used inside its method body.